When a reward video can't be played, for example because its file isn't in the cache, the SDK's full-screen reward video page stays open and the game gets no word of failure. The player is left on a dead page. The game's ad listener should instead see the ad fail, and the page should close on its own, with no reward granted.

Right now RewardVideoActivity builds a RewardVideoView2, gives it the game's reward listener, binds the AdData and sets it as the content view. Nothing watches the video's playback. When the renderer can't play the file, the view reports the error somewhere nobody listens. The reward listener never hears onAdFailed and the activity never finishes. I'll give the view a MediaListener. Its onVideoError forwards the VivoAdError to the listener's onAdFailed, guarding against a null listener, and then calls finish(). The other callbacks stay empty. Hooking the media error here keeps it in the page that owns the view's lifecycle, so the game's ad code doesn't need to poll.

One edge case is timing. With a missing cache file the error can probably fire while binding, inside onCreate. So finish() runs before the page is ever shown, and the activity goes straight to destroy. The test should open the page on an uncached URL and run only create. It should then check that the activity is finishing, destroy it, idle the looper, and confirm that the only event is a failure with no reward.